Retraining a language prediction model from a parent loses most of the parent's training data. The model now trains on a folder holding one text file per language, yet only one file named after the parent model is carried over. The child model should keep every language the parent had.

When a model has a parent, this code seeds the local training data folder from the parent's data path before the new data merges in. For language prediction it copies just one file, named by the parent's model ID plus `fileExtension`. That made sense when a model's data was one file. The new langdetect trainer works differently. It reads every file in the training folder, takes the language code from each file name up to its first dot, and needs two or more such files. With only one parent file carried over, the child loses the parent's languages, and the trainer may even reject the folder.

I will copy the whole of `baseTrainingDataPath` into `localTrainingDataPath`, the same folder-level `Utils.copyFiles` call the generic branch already uses. The destination stays the local path, because the language merge below reads from there. Named entity recognition still copies nothing at this step. I still need to check that the merge below handles a new file for a language the parent already has, and does not simply drop or duplicate it. A test should retrain from a parent with several language files and confirm that all of them, plus the new ones, reach the trainer.